On the About screen, tapping the rate button crashes the app when no app store is installed. It needs to stay up and show a short French notice that no app store is available, just as the email button already does when there is no email client.

In AboutFragment, the rateButton click listener calls startActivity with an ACTION_VIEW intent on a market://details URI built from the activity's package name. Nothing guards that call. On a device with no app that handles market:// links, such as an emulator or a phone without Google Play, startActivity throws ActivityNotFoundException and the app crashes. The email button probably already covers the same case and shows "Aucun client email installé.", so I want the rate button to behave the same way. I'll wrap the call in a try/catch for android.content.ActivityNotFoundException and show a short Toast reading "Aucune boutique d'applications installée." A try/catch around the launch is enough here, and it keeps the code close to the existing pattern.

The test that covers the email case can be extended. With checkActivities(true) set, clicking rateButton should leave that rating message as the latest toast.